The day-after-install event is meant to fire only on the calendar day after installation. It fails across a year boundary: an install on December 31 never logs on January 1. It can also fire in a later year when the day-of-year numbers happen to be one apart. Both should be fixed so the event fires only on the true next day.

Right now the code reads DAY_OF_YEAR (field 6) for the current time and for installDate. It logs the deviceid event only when the difference is exactly 1. That subtraction ignores the year. A December 31 install gives today minus install day far below 1 on January 1, so the event never fires. An install from a past year can also match when the day numbers differ by one, so the event fires on the wrong day. Leap years make the same mistake at the end of the year, because the last day is 365 or 366.

Comparing the two dates as plain numbers would still miss the year. The calendar instance is already loaded with installDate, so I can add one day to it, and Calendar handles year rollover and leap days. I keep the current year (field 1) before reloading the instance with installDate, since the instance is reused. I then need both day-of-year and year to match. The body that builds the HashMap and calls Tracker stays as it is. A test should pin December 31 to January 1, a leap-year December 31, a plain mid-year next day, and the same day-of-year gap in a different year, which must not log.